The fragments that page through deal and insider lists all lean on one shared helper for three chores: checking for a network connection, showing the check_connection message, and hiding a view. That helper and its methods have short, meaningless names, so calls like `c(...)`, `i(...)` and `b(...)` say nothing about what they do. Readers have to open the helper to understand simple visibility and connectivity logic. I want the helper and its methods to have descriptive names that every caller uses, with no change in what the screens do.

In this fragment, `loadBlockDeals` first calls `b9_2.c(requireActivity())` to ask whether there is a connection. If there is none, it passes the check_connection string to `b9_2.i`. For a load-more call it then sets `isLoading` back to false and decrements `page` before returning. In the success, empty and error branches, `b9_2.b` hides either the no-data layout or the RecyclerView, and the other one is set to VISIBLE directly. The logic is easy to follow once you know what `c`, `i` and `b` mean, but nothing in the names tells you. The same helper is called the same way in BulkDealFragment, InsiderFragment, InsiderNewsFragment and probably other files.

I'm renaming rather than wrapping. Adding well-named wrappers around the old helper would leave two names for one thing. Inlining `View.GONE` and a Toast at every call site would scatter logic that is already in one place. So the class becomes `AppUtils`, with `c` renamed to `isNetworkConnected`, `i` to `showToast` and `b` to `hide`. The bodies stay the same. I'm keeping the helper in its current package, however unclear that location is, so the change stays a pure rename. Because it is a rename, every caller has to move at once. That covers the fragments I know of plus any other files that still use the old name. I still need to search the project for `b9_2` to catch them all, since any caller left behind fails to compile.

Behaviour must not shift. I need to check whether `hide` sets GONE or INVISIBLE, and make sure it keeps doing exactly that, since the layouts depend on it. The connection check should still take an Activity. The message path should still show the same string. A test should pin down the offline path: with a load-more request and no connection, `page` is decremented, `isLoading` is cleared and the check_connection message appears. It should also check that empty and error first-page responses hide the list and show the no-data layout.